The live-literals object for the movie detail view model depends on Compose runtime APIs that require an explicit opt-in. Without that opt-in, the build reports opt-in diagnostics for this file, probably as errors. I want it to compile cleanly with its behaviour unchanged.

The object is annotated with LiveLiteralFileInfo and relies on liveLiteral, isLiveLiteralsEnabled, LiveLiteralInfo and State. Each literal returns its default unless live literals are enabled. When they are, a State is created once per key and read from. Several of these runtime entry points are probably marked with InternalComposeApi or ComposeCompilerApi. Nothing here opts into either marker, so the compiler flags every use. The logic is fine. Only the opt-in is missing.

I could opt in module-wide with a compiler argument. That would silently cover every other file too, so I'd rather keep it local. I'll put a single @OptIn naming both marker classes on the object itself, rather than repeating it on each property, and import the two markers. I still need to confirm that LiveLiteralFileInfo, which sits on the object's own declaration, is covered by that same opt-in. If it isn't, the annotation will need separate handling. The check for this is a clean compile of the module with no opt-in diagnostics left from this file. Literal defaults and the enabled path should behave exactly as before.